Calls on optional values and reactive types across the player-state mapping code go through cryptic single-letter methods such as `i()`, `c()` and `h()`. This makes intent hard to read and review. These call sites should use the descriptive names, with behaviour unchanged, so readers can see what each call does.

In ResultMapper10, `track().i()` yields the track or null, which the ad-track check in case 4 relies on. `track().c()` in case 13 takes the track unconditionally before reading its uri. `Maybe.h(LoggedOut.INSTANCE)` wraps a single value. These match `orNull()`, `get()` and `Maybe.just`, so I switch to those names. Each call keeps its current meaning. A missing track in case 4 still gives false, and case 13 still assumes a track is present.

The same short names appear in the sibling mapper and combiner classes. I rename them there in the same pass, including `d()` to `isPresent()`, `Flowable.h` to `combineLatest` and `B` to `flatMap` with an explicit `false`, so the codebase stays consistent. Other files probably still need a look for leftover calls. No logic changes, so existing tests should still pass. A test worth keeping pins the null-track path of case 4 to false.